When flash deal data refreshes with more tabs than the adapter already holds fragments for, updating the tabs fails because it reaches past the end of the existing fragment array. A refresh that adds tabs should work without crashing and cover every tab.

In FlashDealTabAdapter, when fragments is non-null and non-empty, the update path loops i from 0 to tabs.size() and reads fragments[i] for each FlashDealTab. The array was sized for an earlier tab list, so if the new list is longer, the read past the old length throws an ArrayIndexOutOfBoundsException. Shrinking is not a problem for this read, since the loop is bounded by tabs.size().

The fix I want is to grow the array with Arrays.copyOf up to tabs.size() whenever tabs.size() exceeds fragments.length. The existing fragments stay in place and keep being updated in place, and the new slots start out null. Rebuilding the whole array would throw away the in-place update the comment describes. The loop body probably has to cope with a null fragment in those new slots, for example by creating one, so I still need to check that part. A test should refresh with more tabs than before and check there is no exception and every position ends up with a fragment.